The add-product screen currently reuses the edit form. It should become its own page with a product photo, AI recognition, and basic-info, spec/stock and price cards. When the AI finds nothing, the form the merchant has typed must stay as it is, and saving should keep the photo.

The recognition routine `runProductImageRecognition` is private to its file. The new standalone create screen lives in another file and needs to call it. Other helpers, such as the description text, are being opened up the same way. I make it `internal` rather than copying the logic, so edit and create share one recognition path. This path takes the recognised registration number, product name and brand, passes them to `PesticideCatalogService.match`, and keeps the previous candidates on failure.

The call currently also passes `model = result.model`. I drop that argument and match only on registration number, product name and brand. I still need to confirm the service's signature and whether the result type still has `model`. A test should cover a photo the AI recognises nothing in: the service's reason should appear, the typed name should stay, and saving should keep the photo.